The app's service API has no way to submit a cash withdrawal request to the backend. Agents need to send one with the account number, account holder name, bank name, mobile number, remarks and amount. The raw server reply should be returned so the calling screen can handle it.

ServiceCallApi is a Retrofit interface. Each call posts its parameters as query strings with username and password, for example getInsuranceData, which returns a typed list. Nothing in it covers the backend's WithdrawalCash endpoint under /api/AndroidService. I am adding a POST method named withdrwalcash, spelled that way. It follows the same convention: username and password first, then accountNo, name, bankName, mobile, remarks and amount, all as String query parameters. That keeps it consistent with the other calls rather than switching this one to a JSON body.

I don't have a response model for this endpoint. Its format is probably not settled either, so I return Call<ResponseBody> and add the okhttp3.ResponseBody import. The caller can parse the text itself. Because amount is a String, the caller still needs to validate it and format it with care. The screen that calls this method still needs a look. A test should check that the request goes to the right path and that every query name is spelled exactly as the server expects.